The countdown checker sometimes misses a target time or reports it twice. Its one-second ticks drift, so a second can be skipped or checked twice. A quick stop-then-start can also leave two tick loops running. Each configured time should fire exactly once.

Right now the runnable posted to `handler` reposts itself with a flat `postDelayed(this, 1000)`. It compares the "HH:mm:ss" string of `new Date()` against the slots. Handler delays are never exact, so the tick slowly drifts against the wall clock. Eventually one tick lands in the same second as the previous one, which gives a duplicate `onTimeMatched`. Or it jumps over a second, and that slot never matches. Instead of a fixed period, I schedule each tick relative to the current millisecond: `1000 - now % 1000 + 20`. Every tick then lands just past a whole-second boundary. The delay stays between 21 and 1020 ms, so a slightly early wakeup still moves on to a new second.

The second cause is restarting. The runnable only checks `running`. If something, probably a stop path, clears `running` and `start` is called again before the old runnable's queued tick runs, that old tick sees `running` true and keeps looping next to the new one. I capture a generation number per start and have stale runnables exit when it no longer matches. I also make `running` and the counter volatile, since start and stop probably come from a different thread than the handler thread. A test should restart quickly and assert a single callback per slot. It should also verify that consecutive seconds are each checked once.